Several identifiers across the drawing app are misspelled. The localizer's font accessor is spelled with a stray capital I (getFontFIle). There are also the getdpc accessor, a colour-indicator field and a few local names. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the after-effect button, the label is built by calling ColorjuSymmetric.getLocalizer().getFontFIle(). That misspelling is probably declared on the localizer itself, so the accessor has to be renamed where it is declared. Then every caller has to move to getFontFile in the same step, or the build breaks. Those callers are this button and several places in AfterEffectsScreen: the next and skip buttons, the error label and the saved-to-album label. Other screens probably call it too, and I still need to search for any remaining getFontFIle.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing. The same cleanup covers getdpc becoming getDpc, colorIndicater becoming colorIndicator, and local names in EditingScreen and BrushChooser. These are pure renames, so there is nothing behavioural to test. The check is that the project compiles and that text renders as before.